The geometry node code, and similar code in other node classes, names node kinds and field slots with bare integers: 30, 31 and 32 for the three geometry kinds, and 71 to 79 for the fields. The comments have to say "type 30" or "ids 73 and 74", which tells a reader nothing. It is easy to slip a wrong number into a constructor or a switch label without noticing. I want every node kind and field id in these classes written by its X3D name, so the code can be read and reviewed directly. Behaviour and the underlying values must stay exactly as they are.

Right now the ShapeNode constructor switches on `type` with the labels 30, 31 and 32. Case 30 builds nine FieldSlots with indices 71 through 79, gives empty index arrays, and starts creaseAngle at 0f. Case 31 builds three slots (71, 73, 76) and gives setCoordIndex an empty array. Case 32 builds only the coord slot at 73. The event handler switches on `event.fieldIndex`. For 71 it copies the array into coordIndex and recomputes normals. For 72 it copies into texCoordIndex, and both of these return early. For 74 it simply breaks. For 73 it recomputes bounds and normals and then breaks. The render path, removeDegenerateFaces and computeNormals also compare `nodeType` against 30. You can only tell what any of these numbers mean by counting slots in the constructor, which is unclear and fragile.

The cause is that the integer values are shared across the whole codebase and have no symbolic form. That includes GeometryNode, which mirrors this class with Field2, AnimatedField with its interpolator kinds, and the applet's default Viewpoint, Background and NavigationInfo nodes. A comment like "Ids 73 and 74 are then passed on, while 71 and 72 are consumed here" gets the point across only if the reader already knows the table. I want each use to read as the X3D concept it stands for: IndexedFaceSet, IndexedLineSet and PointSet for the node kinds, and set_coordIndex, set_texCoordIndex, coord, texCoord, ccw, coordIndex, creaseAngle, solid and texCoordIndex for the fields.

I'll use named int constants, not a Java enum. Every place these values go is an int: the FieldSlot constructor argument, `fieldIndex`, `nodeType`, and the `type` passed to the SceneNode constructor. The switch statements need compile-time constant labels. An enum would mean changing the signatures of SceneNode, FieldSlot, Field2 and every caller, and probably the parser that produces these numbers too. That is a much larger and riskier change than a rename. The constants must be static final ints with literal initialisers so they still work as case labels. I still need to check where they should live so that SceneNode subclasses and the applet all see them without qualification, probably a shared interface or a base class.

The main risk is a constant whose value differs from the literal it replaces. That would silently send events to the wrong slot or skip a node kind. Each constant has to keep exactly the old number. The compiler does give some help: if two constants in the same switch collide, it rejects the duplicate label. I also must not change control flow. In this class the coord case breaks after recomputing bounds and normals, and the texCoord case breaks on its own. GeometryNode lets coord fall through into texCoord and calls propagate. Both forms stay as they are; only the labels change.

The other files need the same treatment so they stay consistent. GeometryNode's constructor, handler and renderer change, and so does its doc comment, which should name the IndexedFaceSet instead of "type 30". AnimatedField's slots and interpolator cases change, along with the applet's default and animation helper nodes. The comments here that mention "Type 30" or field ids should be reworded to use the names, so the prose matches the code.

A test should confirm that nothing observable changes. Each constant should equal the number it replaces: IndexedFaceSet 30, IndexedLineSet 31, PointSet 32, and fields 71 through 79 in the order the constructor builds them. Building a node of each kind should produce the same set of non-null slots with the same initial arrays. A set_coordIndex event should still copy its array and refresh normals, and a coord event should still recompute bounds. A clean compile already proves the case labels are legal constants.